The remote calls, including fetching the top five news for a category and page, are suspend extensions on a FlowCollector, so callers must wrap them in their own flow builder. Each operation should instead hand back a ready flow of results, one consistent shape across news, video, notice and Twitch calls.

Today getTop5NewsList is a suspend extension on FlowCollector<Result<*>>. It emits LoadingResult and runs the blocking fetchLatestNews call on dataSource.newsApi. A success carries the body list in SuccessResult; a success with a null body leaves LoadingResult as the last value. Whoever calls it has to own the collector, and this repeats for every sibling call. I am turning it into a plain function that returns Flow<Result<*>> built with flow { }. The body and the order of emissions stay the same. I would rather do this than keep the extension and add wrappers at each call site.

Other code has to move with it. LoadingResult is now referenced as LoadingResult.INSTANCE. The API is reached through NewsRemoteDataSource.getNewsApi(dataSource), and the endpoint is getTop5NewsList rather than fetchLatestNews. Callers that invoked the extension inside a flow builder probably need to collect or emitAll the returned flow, and that still needs checking. A test should pin the order, LoadingResult first and then SuccessResult, and should cover that a null body on success emits only LoadingResult.